The tip dialog is reached through a confusing set of names. The same operation goes by different names in different callers: drawing the dialog, polling the player's choice, hiding it, measuring wrapped text, showing a "please wait" tip, and opening an option menu. Some callers even go through a second helper class. Reading the server-shift flow alongside the menu, VIP and shop screens is hard, and it is easy to call the wrong variant. I want every caller to use one consistent name per dialog operation, with behaviour and on-screen results unchanged.

Today ServerShift drives its whole state machine through TipDialog. updateState gates on isTipBlocking, reads the player's answer with pollTipAndClose, and hides the tip with setVisible(false). It opens waiting tips with showTipMessage, opens the cancel-shift option menu with showOptionMenu, and resolves a choice to its key with getListItem. The draw pass calls drawDialog, the operate menu layout sizes its title with measureTextHeight, and updateServerList reads getTipState. Elsewhere the same behaviour goes by other names. MenuController uses drawTipDialog, showOptionDialog and getWrappedHeight. BlueGemVip uses showWaitTip and measureText. CorpsSmallShop reaches the dialog through UIHelper. None of these names is wrong on its own, but together they hide the fact that there is one dialog with one small API.

The cause is simply drift: each caller picked its own label for the same operation. So the fix is one name per operation, applied in every caller. Blocking checks become isVisible. Polling becomes processTip, hiding becomes setTipVisible, and drawing becomes paint. Wait tips become showTipAndActivate, option menus become showTipPanelB, and key lookup becomes getCommandName. Text measurement becomes getTextHeight and the press-delay read becomes getPressDelayState. I prefer editing the callers over keeping the old names as thin aliases. Aliases would leave the duplication in place and let new code keep choosing at random.

The key risk is mapping. Each old name has to go to the operation it actually performed, not to whatever target name sounds closest. The pairing looks asymmetric: the blocking check becomes isVisible while the hide call becomes setTipVisible. I should not assume those two read and write the same flag without checking TipDialog itself. If they differ, the mapping still stands, because it follows what the old calls did. Calls that are already consistent stay as they are: setActive(false) before the final overlay paint, showTip, showTipWithType, showDialog, getFrameWidth, and the panelWidth and bottomY fields.

A few edge cases need care. In state 11, getCommandName is called on the polled choice before choice >= 0 is tested. So it must handle the "no answer yet" value the same way getListItem did, or the cancel_shift comparison could fail. In state 9 the logout, the confirmation request and the follow-up wait tip must stay in that order. The final overlay in the draw pass must still run after the per-state paint, so the blocking tip stays on top.

Other files change in step. MenuController, BlueGemVip and CorpsSmallShop take the same names, and CorpsSmallShop stops going through UIHelper for the load prompt and panel geometry. Other callers probably use the old names too and need the same pass. Once no caller is left, the old entry points can probably go. A project-wide search for each old name should come up empty before I drop any of them.

A test should pin down that ServerShift behaves exactly as before. In state 5, choice 0 sends the commit, shows the submitting tip and moves to state 3. In state 11, picking the cancel_shift entry shows the confirmation and moves to state 12. In state 12, declining reopens the prompt with pendingMessage. While a blocking tip is up, no state advances until it is answered, and it is drawn last. The option menu should still show both entries with icons 3611 and 2547, and the operate menu title height should match the earlier layout.